The generated view binding for the search screen calls ButterKnife helpers by single-letter names: `Utils.a`, `Utils.b`, and a click listener that overrides `a(View)`. These do not match the ButterKnife library the project builds against. The binding should use the library's real entry points: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. This matters for two reasons. The file needs to compile and dispatch clicks against the actual library. It should also read like the other fragment bindings, so anyone maintaining it can tell which lookup does what.

Right now the constructor fills the `EditText` and `RecyclerView` fields with `Utils.b(source, id, description, type)`. For each view that is both a field and a click target, it first calls the three-argument `Utils.a(source, id, description)` to get the view. It then calls a four-argument `Utils.a(view, id, description, type)` to type it. The back and start views are click-only and get just the three-argument `Utils.a`. Every clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. Every clickable view is also stored in a field such as `clearHistoryView` or `backView`.

The real ButterKnife `Utils` has no methods named `a` or `b`. The real `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. Against the actual library, these calls probably do not resolve. If `doClick` is never overridden, the anonymous listeners stay abstract, so the class would not compile or clicks would never arrive. The overloaded `a` is also hard to read: whether a call looks a view up or casts one depends only on how many arguments it takes. The other fragment bindings in this batch are moving to the same library names, so this file should follow.

The fix is a mechanical rename that maps each call to its real counterpart:
- `Utils.b` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- The four-argument `Utils.a` becomes `castView`.
- The overridden `a(View)` becomes `doClick(View)`.

I could have kept the short names behind a local shim class. That would leave this file out of step with the sibling bindings and hide the real API from readers, so I'm not doing it. The structure stays as it is: one lookup per clickable view, reused for both the field and the listener, and kept in a field so unbinding can detach it. The resource ids, description strings and target types stay exactly as they are, because the library uses the description text in its error message when a required view is missing.

Several things still need a look. The import block of this file should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the sibling files now do. The `Unbinder` override probably needs renaming from `a()` to `unbind()`, as in `RegisterCFragment_ViewBinding` and `ShakeFragment_ViewBinding`. Whatever nulls the targets and clears the listeners on `clearHistoryView`, `clearInputView`, `myLocationView`, `backView` and `startView` should keep working after that rename. Any caller that invokes the unbinder by its old short name would break.

A test should do the following:
- Inflate the search fragment's layout and construct the binding.
- Assert that `mSearchInput`, `mSearchList`, `mSearchHistoryClear`, `mSearchInputClear` and `mSearchMyLocation` are non-null and of the expected types.
- Click each of the five bound views and check that `onViewClicked` receives that view.
- Unbind and check that the fields are cleared and a later click no longer reaches the fragment.
- Unbind a second time and check that it throws `IllegalStateException`, if this file follows the same "already cleared" guard as its siblings.